In the gift-sending list, a failed "load more" skips a page. The page counter moves forward before the request returns, so after a network failure the next attempt asks for the page after the one that never arrived, and those records are never shown. A failed load-more should leave the counter alone so that retrying fetches the same page.

Right now onLoadMore increments pageindex first and then calls NetHelper.requestSendGiftList with the new value. In the response handler, a null list on the m_LoadMore tag only calls setLoadMoreCompleted(false). The counter has already advanced, and the existing comment admits that the next attempt skips the page. The cause is that pageindex changes as soon as the request is sent instead of when its page actually arrives. I'll request pageindex + 1 without changing the field, and increment pageindex only in the success branch where the list is non-null. That way the field always means the last page received, which is what the doc comment should say. I increment even when the returned list is empty, because the success path is what confirms the page. Rolling back on failure would also work, but it means undoing state, and the failure branch is easy to forget. The blue-diamond list and ShowPlaceList have the same pattern and get the same fix. A test should fail one load-more, retry it, and check that the retry asks for the same page number, then check that a success moves the counter by exactly one.